The map fragment's camera helpers do not give callers enough control or feedback. `focus` always forces a tilt and a zoom, cannot set a bearing or skip the animation, and never says whether the camera arrived. `animateMapViewToPoi` reports success even when the move was cancelled, and it never calls back at all when the map is not loaded. The deep-link completion should treat a missing error as success. Callers also cannot ask whether a fly-over animation is still running. The map widget needs all of this to sequence camera moves reliably.

Today `focus(lat, lon, tiltDegrees, zoomLevel, onComplete)` builds a `CameraPosition` with the target, tilt and zoom the caller must supply. It then animates on the UI thread and calls an optional no-argument callback. A caller that only wants to recentre has to read the camera's tilt and zoom itself. No caller can set a bearing or ask for an instant move. `animateMapViewToPoi` calls its `() -> Unit` callback the same way on cancel, on finish and after a plain `moveCamera`, so the caller cannot tell a cancelled move from a finished one. When `mapBoxMap` is null it simply returns and the callback never fires, which can leave a waiting caller stuck.

For bearing and animation control with a real error report, I am adding a second `focus` overload. It takes latitude, longitude, rotation, tilt angle, an `animate` flag and a `(PTRBaseError?) -> Unit` completion. It keeps the current zoom. When the map is missing it completes with `ErrorCause.MapNotLoaded`. A cancelled animation gives `ErrorCause.MaplibreCameraError`, and arrival or a non-animated move gives null. I am not widening the existing signature because its callback type is different and existing callers would break. A separate overload lets each caller pick the contract it wants.

I am keeping the existing `focus`, but `tiltDegrees` and `zoomLevel` become nullable with null defaults. A missing value falls back to the camera's current tilt or zoom, so existing calls that pass the callback as a trailing lambda still compile and behave as before. It also gains `interruptExistingPathAnimation`, defaulting to true, so current behaviour is the default. Its doc says a running path animation is left alone when the flag is false. I still need to check that the rest of the body really honours the flag, and not just accept it. Two overloads both named `focus` with several Double parameters could clash in overload resolution. The new one has a required Boolean in fifth place and no defaults, so positional calls should still resolve, but I will check them.

`animateMapViewToPoi` moves to a `(Boolean) -> Unit` callback. It reports false for a missing map or a cancelled animation, and true on finish or after a non-animated move. Every caller has to be updated to the new lambda shape. The deep-link path passes a completion that gets an error string. Null there probably means no error, so `isNullOrEmpty()` counts both null and empty as success, where `isEmpty()` did not cover null.

For fly-overs, `onFlyoverBegin` and `onFlyoverFinish` already toggle `moveIgnored`. I am exposing a public, read-only flag beside it that is false between begin and finish and true otherwise, starting at true. Keeping the setter private means only code inside `PTRMapFragment`, which today is just those two hooks, can change it. The map widget fragment probably uses these pieces, along with the now-nullable show-level callback, so those call sites need a look as well.

Tests should pin down several things. Both `focus` variants and `animateMapViewToPoi` must call back exactly once with the right value when the map is missing, on cancel, on finish and with `animate = false`. Omitted tilt or zoom must keep the camera's current values. A null deep-link error must count as success. The fly-over flag must read false only between the begin and finish hooks.